The two document download paths close their streams by hand. The store loader uses nested try/finally blocks with late-assigned locals. The document download task keeps nullable stream variables and closes the output twice. I want both to release their input and output streams reliably with less boilerplate, and without a failing close hiding the real download error.

In downloadDoc the code declares an InputStream and an OutputStream up front, assigns connection.inputStream, and nests two try/finally blocks so that output.close() and input.close() run before connection.disconnect(). It works, but it is noisy. If the copy loop throws and a close() then throws too, the close exception replaces the original and the real cause is lost. Kotlin's use closes each stream the same way and adds a close failure as a suppressed exception instead. Nesting connection.inputStream.use around FileOutputStream(fileDest).use keeps the close order (output first, then input) and keeps the outer finally that disconnects. The path check against baseDir and the 4096-byte read loop stay as they are. After this the InputStream and OutputStream imports are unused, so they go.

DocumentDownloadFileTask gets the same treatment. It closes outStream inside the try and again in finally, and tracks both streams as nullable vars. With use blocks, the doc.filePath assignment and the database insert still only happen after the whole stream is written. A catch still records exception, and the finally still disconnects. A test should check that a complete download writes every byte, that both streams are closed when read or write throws, and that the original exception propagates.